The contract detail screens still type their action buttons as ButtonCustomMediumMaaf in the credit fragment and in the other contract fragments that share its base class. The medium button widget in the ui.widget package now goes by a different name, ButtonMediumMaaf, so these fragments need to follow it. The aim is to keep all contract detail screens using one consistent medium button type. Then the code compiles against the current widget, and each call, appointment and certificate button keeps behaving as it does today.

The credit fragment stores two medium buttons as fields, callFrFinanceButton and callRdvButton. In onCreateView it looks them up with findViewById on bt_callFrFinance and bt_callCreditRDV and casts both to ButtonCustomMediumMaaf. The base class ContractDetailBase does the same for certificateButton in bindCertificateButton. The assurance-credit and employee health fragments hold their own fields of that type too. Every one of these references, whether an import, a field type or a cast, has to point at ButtonMediumMaaf in the same package.

I'm doing a straight rename of the type and leaving the logic alone. I'm not switching to a plain Button or a more general View type. Only the class name changes, and the fields, view ids and click wiring stay as they are. Fragments that extend ContractDetailBase and use certificateButton have to agree with its declared type, so they can't be left on the old name.

Some files I'm not touching here may still need a look. The layout XML has to inflate the new widget class at these ids, or the casts will throw ClassCastException at runtime. Other fragments or views may also still import the old name. A grep for ButtonCustomMediumMaaf should come back empty. As a check, each contract screen should inflate, and the credit, assurance-credit, health and certificate buttons should find their views and respond to clicks.